When a doctor takes one qualification photo and then picks another slot before the first upload finishes, the first upload's result can land in the wrong slot. Each photo should fill the slot it was taken for, and a test should cover two photos taken in turn.

In FillDoctorActivity, loadServiceImg starts a thread for the upload. When it finishes, it posts a Runnable that switches on the field cameraType. That field is read when the Runnable runs, not when the upload began. So if the user chose another slot in the meantime, the earlier result goes into the newer slot. The fix is to copy cameraType into a final local when the upload starts. The same goes for imgName: a shared field lets one upload overwrite another's name, so it becomes a local too. Each case still writes the server's name into its own field for upData.

To test this, the AccountSteps helper photo has to run without waiting. Today it blocks until the preview drawable changes, so two uploads can never overlap. I'll split it. A version without the preview id drives the picker, camera or gallery, and the crop. The existing version calls it and then waits as before. The new test takes a gallery photo for one certificate slot, then a camera photo for the other. It waits until ivCertification and ivLicense are both shown with drawables.